Several ability classes wrap the particle type passed to the ring and sphere effects in a raw `(ParticleType)` or `(ParticleType<?>)` cast. This adds clutter, compiler warnings and an import used for nothing else. Clean these up everywhere while keeping every particle effect looking and behaving exactly as it does now.

In `SelfLevitateAbility.onContinuityTick`, the ring is built from `ParticleTypes.field_197613_f.func_197554_b()`, and the result is cast to a raw `ParticleType` before it reaches the `ParticleRing` constructor. The `net.minecraft.particles.ParticleType` import exists only for that cast. Since `func_197554_b()` already yields a particle type, the cast is probably redundant. As a raw type it likely draws a rawtypes warning. The same pattern appears in the other fuwa, toki, riki and related abilities, and in the `ParticleSphere` calls too. The riki classes use the wildcard form `ParticleType<?>`, and I could switch everything to that. That would still be a cast that does nothing, so I'd rather drop the cast and the now-unused import in every class.

The one thing I need to confirm is the parameter type on the `ParticleRing` and `ParticleSphere` constructors. If either expects something narrower than what `func_197554_b()` returns, the code won't compile without the cast. A clean build is the main check. After that, trigger a few of these abilities in game to confirm the rings and spheres still spawn with the same particles, radius and spacing.